Several Kernel behaviours differ from MRI Ruby. `gets` and `readlines` ignore the files named in ARGV and always read standard input. `local_variables` leaves out locals that are assigned later in the same method. `sprintf("%c", -1)` does not raise the RangeError Ruby gives for an invalid character. Scripts that process files passed on the command line, or that rely on these errors and introspection results, therefore behave wrongly. I want these cases to match Ruby and to be covered by tests. The tests should also cover related areas: method objects and procs, numeric conversion, and process options such as `chdir:`, `out:` and `err:`.

Today `readLine` in RubyKernel reads only from `$stdin`, or from the runtime's input stream, so `gets` never opens the ARGV files. `getAllNames` in DynamicScope walks only the variables each scope already holds, so a local that is not yet assigned is missing from the result. In Sprintf, `%c` passes the integer straight to `Character.toChars`. For -1 that probably throws a Java exception instead of a Ruby RangeError. The fixes belong in those classes. My part is the KernelTest coverage that pins the Ruby-visible results.

For `gets`, the test should start the interpreter with two temp files after `-e`, plus some stdin text that must never be read. It checks four things. The first `gets` returns the first file's line. `readlines` drains the rest, moving on into the second file. ARGV is then empty. A final `gets` gives nil rather than falling back to stdin. The same script can also show that `open` of an object responding to `to_open` returns that call's result.

For `local_variables`, the case is a method that prints the locals before `later = 1` and must still list `:later`. The scope walk that finds these names has to skip defs, class and module bodies, and blocks, because those have their own scopes. That seems right, but this test covers only the simple method body. I'll group it with other introspection checks. `method(:ghost)` should work through `respond_to_missing?`. `define_singleton_method` should accept a Method object or a block-derived proc. `lambda(&pr)` should return the same proc. `methods(false)` should list only the singleton method, not the one from an extended module. `Float(".5")` and `Float(".5e1")` should parse. `Integer("0b11", 16)` should read the text as hex and give 2833.

Process options need a canonical temp directory, so the `pwd` output compares exactly. The test checks that `chdir:` is honoured, that `out:` and `err:` redirect into files, and that `system("exit 127")` returns false with nothing on stderr. `spawn` does not wait for its child, so the test polls for the output file, a bounded number of short sleeps, before reading it. That keeps the test from racing the child process. The sprintf case rescues RangeError and checks that its inspect output reads "invalid character".